Several photo-effect screens, including the collage screen, each carry their own copy of a seek bar listener whose only job is to re-render once when the user lifts a finger from the slider. I want that repetition gone so the "render on release" behaviour lives in one place and stays consistent across screens.

Today CollageArtActivity builds an anonymous SeekBar.OnSeekBarChangeListener with empty onProgressChanged and onStartTrackingTouch and calls render() from onStopTrackingTouch. It then shares that one listener across its seek bars, starting with gridSeekBar. The same block is pasted into SlimBodyActivity, GlitchFragment, PipFragment and BlurFragment. Each copy is about a dozen lines of boilerplate around a single call. I plan to add one static factory to AppUtils that takes a Runnable and returns a listener that runs it only in onStopTrackingTouch. Every screen but BlurFragment can then pass a method reference such as this::render. A small base-class adapter would also work, but a factory taking a Runnable fits lambdas better and needs no new type at each call site.

BlurFragment is the one site that uses its argument: it reads seekBar.getProgress(). Its lambda has to read strengthSeekBar.getProgress() instead. That is the same bar, so the behaviour is unchanged. The fragments need an AppUtils import. Listeners that also react in onProgressChanged, such as PipFragment's size bar, stay as they are. A test should check that the action runs exactly once per stop-tracking event and never on progress changes or when tracking starts.